The toll roads car entry still uses a simple joined/not-joined flag with an expiration date and email address. It should instead record whether the car is registered and carry a separate status for Road 6 and for the Fast Lane. This lets the app show each car's standing on each road independently, including cars from the account that are not registered.

Today TollRoadsManagerImpl builds placeholder TollRoadsCar entries in two places. One is for account cars that are missing from the toll roads list. The other is for a car that stays in the list as a not-joined entry after it leaves the service. Both pass isJoined = false with a null expirationDate and a null emailAddress. That model only says whether a car is in the service, with one expiration date and one email. It cannot say whether the car is registered or give a separate status per road. The TollRoadsCar constructor is being reshaped into isRegistered plus road6Status and fastLaneStatus. So both placeholder sites need to build the unregistered shape: isRegistered = false and both statuses null. The nickname copying around them stays as it is.

The call to TollRoadsCar.fromDTO used a named carDTO argument. I'm switching it to a positional argument, probably because the factory's parameter name is changing with the DTO reshape. That needs checking against the new signature. fromDTO can still return null, and the null check stays. Other places that read isJoined, expirationDate or emailAddress, probably UI binding code and DTO mapping, will also need updating. A test should check three things. An account car missing from the service list shows up unregistered with both statuses null and its nickname kept. A car that leaves the service keeps that same shape. And a DTO with per-road statuses maps through correctly.